The manual-entry QR screen layout class (ManualUi) does not build. The title and image builders and the MATCH_PARENT size constant, used for the background and title, do not resolve in that file. Other visum-based screens in the module have the same kind of breakage. The screen should compile again and lay out as before: the background fills the parent and the title spans the full width above the image.

ManualUi builds its views with the visum DSL helpers for the text and image views. It also sizes the background through builder.constrainWidth and builder.constrainHeight, and sets the title width, using ConstraintSet.MATCH_PARENT. The compiler probably rejects two things here. The textView and imageView helpers are top-level functions in com.galraro.visum, and nothing imports them. ConstraintSet probably does not expose a MATCH_PARENT constant at all. It does offer WRAP_CONTENT and MATCH_CONSTRAINT, which the file keeps using. The other screens in this change fail the same way: ScannerUi and a neighbouring UI class also gain explicit visum imports.

I will import textView and imageView explicitly. I will also take MATCH_PARENT from android.view.ViewGroup.LayoutParams, as ScannerUi already does, and use that constant in the three spots. I considered MATCH_CONSTRAINT instead, but it means "fill the constraints", not "fill the parent". The background and title would then behave differently unless they are constrained on both sides, so I won't use it. ConstraintSet.WRAP_CONTENT and MATCH_CONSTRAINT stay as they are because they resolve. The background keeps its elevation of -2f, so it still draws under the title and image. The real check is that the module compiles. After that, a quick look on a device should confirm that the background covers the whole screen and the title stays full width, 16 dp above the image.